There is no test that pins down what happens when a signed-in member's token has expired or been revoked by the server. The app should refresh the token quietly and keep the member on the home screen, not log them out. That behaviour needs coverage.

The test class already checks that a logout sends the member to OnboardingActivity with the logout message and clears the stored account. It does not cover the opposite case, where the token is revoked but the session can be refreshed. I want a test that sets up a signed-in member, revokes that member's token on ReplacementServer, and opens home. It then waits with awaitTrue until the stored account holds a token different from the original. After that it checks that UserAccountManager's currentUser.authToken matches the stored token, so the two copies of the credential can't drift apart.

Seeing the token change is not enough on its own, because the member could still have been sent away from the home screen. So I also assert that shadowOf(main).nextStartedActivity is null, which means no onboarding or login activity was started. For that I need to import Robolectric's Shadows.shadowOf. Nothing in production code needs to change for this test.